Keyboard page navigation in the document viewer is unreliable. Ctrl+PageUp/PageDown/Home/End get handled by the scroll pane instead of moving between pages. With no document open, menu shortcuts such as Ctrl+O do nothing. Keys should act as soon as they are pressed.

Today PageKeyListener handles keys in keyReleased. By the time a key is released, the scroll pane has already acted on the press through its own bindings for the same keys, so the viewer's handling comes too late or clashes with it. When view.document is null, the listener also consumes the event and returns. That does no harm on release, but on press it would swallow shortcuts meant for the window's menu. So I move the handling to keyPressed and, with no document, return without consuming, so Ctrl+O and similar shortcuts still reach the menu. Unconsumed events with a document still go through the existing try block.

Handling on press is not enough by itself, because the scroll pane's input map binds the Ctrl-modified page keys. In PageView2 I map ctrl PAGE_UP, PAGE_DOWN, HOME and END to "none" so those keys reach the window for previous, next, first and last page.

Tests should check two things. With no document, a pressed Ctrl+O opens the file dialog. With a document, Ctrl+PageDown moves to the next page exactly once and does not also scroll.